ContentInvoker keeps its target as a BaseFunction. Its invoke method casts that target to Function0, Function1 or Function2 depending on mode. Sibling wrapper classes are being moved onto Kotlin's own function types, so this class should also hold its target under the standard Kotlin function type, keeping the lambda wrappers consistent and interoperable.

At present ContentInvoker declares its target field as BaseFunction and reads it into a local of that type in invoke. The switch on mode then casts it, for example to Function0 in case 0. The only thing the code needs from the declared type is that it can be cast to the concrete Kotlin function interfaces. kotlin.Function is the common supertype of Function0, Function1 and Function2, so it fits that role directly. Related classes are being moved the same way: LambdaWrapper and ContentLambda4 use Function, and other wrappers now return Unit.INSTANCE in place of VoidResult.

So I import kotlin.Function and retype both the field and the local. I leave the casts and switch cases alone. The constructor's parameter type still needs a look, because assigning the field from a parameter that is not a Function would not compile. Callers that pass BaseFunction values probably need checking too. A test should build a ContentInvoker from a plain Kotlin lambda, invoke it, and confirm that mode 0 runs the action and returns Unit.INSTANCE.